When a record event's type is turned into text, for logging or debugging, some event IDs come out as "Unknown ID: " followed by a number. Every defined event type should print its own readable name so event traces are easy to understand.

The name-lookup switch in recordevent maps each event ID constant to its string name and falls through to "Unknown ID: " plus the numeric id when nothing matches. The switch names RECORDS_AVAILABLE, DISPLAY_MEDIA, CREATE_COPY, NEW_REC_TYPE, NEW_INDEX_TYPE and NEW_REV_FILE_SEL. The class also defines CLOSE, CANCEL_NEW_RECORD and LINK_REMOVED, which probably were added later without a matching case, so logs show them only as "Unknown ID: " plus a number. The fix is to add a case for each of the three that returns its constant name. I keep CLOSE beside CREATE_COPY and put the other two at the end, following the order the constants seem to be declared in.

I should check the full list of constants against the switch in case others are missing too. Their values must also differ from those of the existing cases, or Java rejects duplicate labels. A test should convert each defined ID to text, expect its exact name, and make sure only truly undefined values reach the "Unknown ID" branch.